The image-saving code in the Waterfall editor activity uses confusing names. The save method is called `myImage`, its bitmap parameter `mBitmap` looks like a member field, and a variable named `filename` actually holds a folder name. The names should say what each thing does, so the save path is easier to read and maintain. Behaviour must not change.

Right now `myImage(Bitmap mBitmap)` builds a directory under the external storage root from a string held in `filename`. It creates that directory if it is missing and writes the bitmap into it as a JPEG at quality 90. If `compress` fails it throws "JPEG not written". Per its doc comment, it then registers the file with MediaStore. None of that logic is wrong, but the names mislead. `myImage` says nothing about saving. The `m` prefix on `mBitmap` reads like a field even though it is a parameter. `filename` holds "WaterfallPhotoEditor", which is used as a folder, not a file.

I'll rename the method to `saveImage`, the parameter to `image`, and the local to `folderName`. I'll keep the string value and the rest of the method body untouched. The method is private, so the only caller to update is the one in this class, after the drawing-cache bitmap is built. I should still grep the project for any reflective or string reference to `myImage`, though that is unlikely. Because nothing behavioural changes, existing behaviour is what a test should pin down: saving still creates the WaterfallPhotoEditor folder and writes a JPEG there.